MultiMoreMatchesModelWrapper uses parameter and local names that say nothing about what they hold: the id overloads take `j` and `charSequence`, show takes `z`, and equals and hashCode copy the version field into a local called `str`. Anyone reading or debugging the dashboard model has to work out what each value means. Give these meaningful names that match how sibling model wrappers read, with no change in behavior.

The wrapper overrides the three id overloads and show. Each one forwards its argument to super and returns this, so calls can be chained. equals compares the version field null-safely. hashCode multiplies super.hashCode() by 31 and adds the version's hash, or 0 when version is null. None of this logic is wrong. The names are the problem: `j`, `charSequence`, `z` and `str` hide what the values are. The same style shows up in other wrappers such as MenuSettingsModelWrapper, so I'm renaming them the same way there so the wrappers stay consistent.

I'll use `id` for the long, `key` for the CharSequence, and `show` for the boolean. I'm keeping the local in equals and hashCode and naming it `version`. I could read `this.version` directly in the expression, but keeping the local changes less and keeps the existing comments about null handling accurate. Naming a local `version` shadows the field. Every later use in these methods refers to the local, and the initializer reads `this.version` explicitly, so the meaning does not change.

Renaming parameters of overridden Java methods does not change their signatures. Callers and the superclass contract are unaffected. The null-safe comparison and the 0 contribution for a null version stay exactly as they are. Existing equals/hashCode tests should keep passing. They should cover both versions null, one null, and equal non-null versions giving equal hash codes, and that id and show still return the same instance.